The abstract `doExecute` on `TaskApiCall` takes a `TaskSource` and cannot throw `RemoteException`. Implementations that call a remote service therefore cannot let a binder failure propagate. The signature should use the project-wide `TaskCompletionSource` type and declare `throws RemoteException`, so subclasses compile against the same task and client types as the rest of the API layer.

Right now `doExecute(Api.AnyClient, TaskSource)` declares no checked exceptions. Any subclass that calls into a remote interface, such as `getServiceOrThrow()` or a registry method on the client, has to catch `RemoteException` itself or won't compile. Neighbouring code is already moving from `TaskSource` to `app.tasks.TaskCompletionSource`. `PendingGoogleResults` and `ApiManager` now use it, and listener adapters like `ListenerAdapter.accept` declare `throws RemoteException`. Keeping `TaskSource` here would leave this base class as the odd one out.

I'll switch the import and parameter type to `TaskCompletionSource` and add `throws RemoteException` to the abstract method. I won't wrap remote calls inside each subclass, because a single caller can then handle failures uniformly, probably by failing the task. Every concrete `doExecute` override and the code that invokes it still need a look. Callers must now catch or declare `RemoteException`, and overrides must accept the new parameter type. A test should check that a `RemoteException` thrown from `doExecute` reaches the caller rather than being swallowed.